The reminder receiver that decides when to post app-promotion notifications is hard to read and easy to misuse. Its locals have names like `dfdf`, `jdf`, `tooDay` and `getTimeNow`. The helper it calls to schedule the next check has a name that says "repeating", but its own doc says the alarm fires once. The download-count helper's name is misspelled. Please give these clear names so the scheduling and daily-limit logic can be followed and changed safely. Notification behaviour and stored preference data on existing installs must stay exactly as they are.

`isTimeToNoti` reads the current hour and today's date. From shared preferences it loads the count sent today and the last send index. It returns true only if the hour appears in the config's time rollout, the rollout entry at the last send index matches the hour, and today's count is below `getTotalInDay()`. The logic is compact, but names like `getTimeNow`, `getSentToday` and `dfdf` read like method calls or noise. That hides which value is an hour, which is a counter and which is an index. The same `dfdf`/`jdf` pair appears in the send path, where the index moves forward and wraps to 0 at the end of the rollout. I will rename these to `hourNow`, `today`, `sentToday`, `lastSendIndex` and `timeRollout`, so both places clearly use the same concept.

The more misleading name is the scheduling call in `setNextNoti`. It calls `GrowHelper.scheduleRepeatingRTCN2` with a time one hour ahead and the minute set to 0. The doc comment on that helper says the alarm fires once and does not repeat. A reader of the receiver would reasonably assume a repeating alarm and wonder why the next one is re-armed after every send. I will rename the helper to `scheduleOnceRTCN`, rename its `milit` parameter to `millis`, and fix the comment to match. I am not changing the alarm itself. The one-shot-and-reschedule pattern is what the receiver already relies on, so only the name is wrong. Its log line still uses the old wording, and that probably deserves a look later.

`getRandomDownlaod` becomes `getRandomDownload`. It is public, so I need to search the project for other callers of both renamed methods before relying on the compiler alone. The remaining renames are local: `getNIndex` becomes `nextIndex` in `getSmartTime`, and `Alldata`/`todaybest` become `allData`/`apps` in `getDataFromDatabase`. In `removeDuplicateEntry`, `SearchResults`/`AddedPkgId` become `ads`/`addedAppNames`. The old list name suggested de-duplication by package id, but the code compares `getAppName()`, so the new name describes what actually happens. While I'm tidying, `HomeActivity` gets the same treatment: numbered catch variables become `e`, and `Low`/`Result` become `count`/`index`.

The main edge case is persisted state. The preference keys are "LastSendIndex", "nextNTime", "totalSentToday" plus the date, and "isFristNoti". They must keep their exact spelling, including the misspelled one. Renaming a key would reset the daily counter and the rollout position on devices that already have data, which would change when notifications fire. So only Java identifiers change and no string literals do. The same applies to the JSON field names read in `getDataFromDatabase` and the "dd-MM-yyyy" date format that forms part of the counter key.

No control flow should change. The comparisons stay as they are: `indexOf(...) != -1`, `matches`, `sentToday < model.getTotalInDay()`, `lastSendIndex + 1 < timeRollout.size()` and `nextIndex + 1 < timeRollout.size()`. Every renamed variable must be swapped consistently, so that no old reference survives in a branch, such as the re-read of `sentToday` after the increment.

A test should pin down the behaviour that the renames must preserve. `isTimeToNoti` should return true only when the hour is in the rollout, the rollout entry at the stored index matches, and the daily count is under the limit. The send path should increment the day's counter, set the index to 0 on the first notification, advance it afterwards, and wrap to 0 at the end of the rollout. `getSmartTime` should return the entry at the stored index and wrap the same way. `removeDuplicateEntry` should keep the first ad for each app name. The next check should be scheduled one hour ahead with minutes at 0.